Declaring an environment-variable parameter interface such as ProvidedComputeParamsEnv currently requires writing every annotation as @get:EnvVar. The natural form, @EnvVar placed directly on the property, is probably ignored by the code that reads these interfaces, which is an easy mistake to make. Plain @EnvVar on a property should work, so these interfaces read naturally and cannot silently lose their mappings.

Right now every property in ProvidedComputeParamsEnv carries @get:EnvVar, which puts the annotation on the generated getter. The resolver probably finds the variable name by looking at getter methods through Java reflection, so that is the only place it can see it. If someone writes plain @EnvVar, Kotlin applies it to the property element rather than the getter. The getter then has no mapping and the value can't be resolved, most likely without any compile-time warning. One way out is to keep the getter-only approach and add a check or lint, but that keeps the awkward syntax. I prefer to make the property-level annotation the supported form. That means the EnvVar annotation's targets and the resolver elsewhere need a look, probably so the resolver reads annotations from the Kotlin property instead of the Java getter. Then I switch this interface to plain @EnvVar and update any other EnvVarParams interfaces the same way.

Resolution behaviour must stay the same. Nullable properties like executionId and executionUrl yield null when the variable is missing. Non-null ones like projectKey or branch throw EnvVariableNotFoundException. executionNumber still has to convert to Long. Tests should pin down that each annotated property resolves its named variable, and cover the null-on-missing and exception-on-missing cases. Ideally they also confirm that a property with no annotation fails clearly instead of being skipped.